When the selling-products list fails to load, either because of a network error or because the server rejects the request, nothing visible happens. The load-more indicator keeps spinning and the user gets no message. The list should stop loading and tell the user why it failed.

In SellingProdPresenter, the request callback has two failure paths, onFailure for a thrown exception and onFailResponse for an error result from the server. Each calls super and then checks that mMvpView is not null, but the guarded block is empty. The view is never told that loading ended, so the load-more state probably stays stuck, and the failure reason is thrown away. The fix is to fill both blocks. Each should call showLoadMoreCom to end the loading state and showFileMsg to display the reason: e.getMessage() for the exception path and the message argument for the failed response. Keeping the null check matters because the view can detach before the callback arrives.

I am putting the calls in the presenter rather than in the base callback because the view methods belong to SellingProdMvpView. One edge case is that e.getMessage() can be null, so I still need to check how showFileMsg handles a null message. A test should cover both failure paths with a mocked view and assert that both methods are called. It should also confirm that nothing happens when the view is detached.